On the three "today" screens (the general, Laos and Thai government lotto screens), the content below the top bar always stops at the bottom banner. When there is no result list to show, or the data has not loaded successfully, the banner is not there, yet the content still stops where it would be. That leaves an empty or wrongly sized area at the bottom. The content should reach the bottom edge whenever the banner is absent.

Each screen's body column is constrained with its top at topBar.bottom, its bottom at banner.top, and height set to Dimension.fillToConstraints. That keeps the banner from covering the grid. But the banner probably only appears when the matching status (statusLottoToday, statusLottoLaosToday or statusLottoTHGovToday) is a success with a non-empty list. In every other state the column is still tied to a banner that is missing or unconstrained, so its height comes out wrong. I'll make the bottom anchor conditional. When the status is success and its list is not empty, the column links to banner.top. Otherwise it links to parent.bottom. The check has to match the banner's own visibility condition exactly, so I need to confirm where that condition lives and keep the two in sync.

I'm keeping the anchor switch inside each constrainAs block rather than reshaping the layout or adding a spacer. It is a small, local change that keeps fillToConstraints doing the sizing. Because the three status types are different sealed classes, the same check is written three times with an `is` test followed by an explicit `as` cast. The edge cases are loading or error states, where the column fills to the bottom, and a success with an empty list, which behaves the same way. A test should pin down that the column's bottom meets the screen bottom when there is no banner. It should also check that the column sits directly above the banner when the list has items, so the grid is never covered.